The workout history screen misbehaves in a few places. While the route is being redrawn, for example after expanding the map, the pace split list and the unit tabs can see half-built or empty data, so the list and its adapter disagree and a tab may find no splits. If writing the GPX export fails, the app still offers the broken file for sharing instead of telling the user. Choosing a premium map style that was not applied is still remembered as the current style. Each redraw also leaves a background thread behind. All of these should behave correctly.

Today redrawline clears the pace lists (arraylist_pace_500 through arraylist_pace_10000) and arraylist_hr_zones on the calling thread. It then starts a single-thread executor whose loop refills those same fields. Those fields are final, and they are the lists behind the adapter already on screen and the lists the unit tabs in initOnClickViews swap in. So from the moment a redraw starts, the visible ListView is backed by a list that is being emptied and then grown from another thread. The adapter's data changes without any notification, and the ListView's cached count no longer matches. A tab tapped mid-redraw builds an adapter over an incomplete list.

The cleanest fix is to stop sharing. redrawline should build fresh local lists under the same names, so the worker loop needs no edits. The main-thread runnable that already builds the adapters and charts then assigns those lists to the fields as its first step. For that, the fields lose their final modifier. I considered synchronising access or notifying the adapter on each change. That would spread thread concerns across the tab handlers and still show partial data. Swapping complete lists on the main thread means anything that reads the fields sees either the old finished data or the new finished data. The marker lists, arraylist_km_marker and arraylist_direction_marker, are still cleared up front, so the doc comment should say that only the marker lists are cleared there.

The executor is created fresh on every call and never shut down, so its thread stays alive after the loop finishes. Calling shutdown right after execute lets the queued task still run and then lets the thread end. The comment near the executor should say so. The early return when arraylist_LAT is empty happens before the executor exists, so it needs nothing.

In the map style dialog, mapstyle = position runs for every choice. For a premium style that was not applied, mapstyle then no longer matches what the map shows. I only record the position when it is one of the free styles (position < 3) or when the premium case was actually applied, using the same condition the dialog already checks. I leave that existing check itself as it is.

generateGfx currently swallows IOException, only logs it, and returns nothing, so exportGPXFile shares whatever file exists. I make it return a boolean, false on IOException and true otherwise. exportGPXFile then shows the existing info_error_creating_file toast and returns before exportFile. I also move the FileWriter into try-with-resources, so the writer closes even when an append throws. The catch comment should describe the new behaviour.

The test should catch the redraw race directly. After the initial splits are checked, tapping iv_expand starts a recompute. Holding the main looper's queue lock while idling it for a short time stops the worker at its first post. That lets the test look at the screen mid-redraw. There, the list's count must equal its adapter's count, and tapping tv_pace2 must still give 3 entries. After everything settles, the list should still show 3. A GPX export failure path would be worth covering too, if the test setup makes it easy to force a write error.